The past-trips presenter's parameter names say "mobile number" and "page number," but the pagination calls are keyed by driver id. The interface names them differently again ("page, token"). The names and the class doc should say driver id and page, so callers pass arguments in the right order.

PastTripsPresenterImpl takes mobileNo and pagenum in getPaginatedPastRides and getPastTripsPagination and hands both unchanged to pastTripsModel. The PastTripsPresenter interface declares the same two methods with parameters named page and token, which is the opposite order and a different meaning. The class javadoc says both methods take the mobile number and page. These mismatched names are how a caller ends up passing the page where the identifier belongs. The value that actually identifies the driver is the driver id, so I'm aligning everything on driverId, page: the interface signatures, the implementation parameters and the class doc. Types and order stay two Strings, so this is a rename only and behaviour is unchanged.

Renaming is cheaper than reordering, because every call site stays compatible at compile time. I still need to check the callers and PastTripsModel's own parameter names to confirm they really pass the driver id first. There is no logic to test. At most, a presenter test can verify the model receives the arguments in the same order it was given.